The GeoJSON figure callback interface that the figure layer controller implements now uses different method names. The controller still overrides the old ones, so the project no longer compiles, and figure callbacks stop reaching the registered handlers. The controller should implement the current interface so that line-info requests, load, update and error notifications for each figure condition keep reaching the handler registered for that condition, with no change in behaviour.

FigureLayerController overrides four callbacks: onFigureLinesRequest, onFigureClear, onFigureUpdate and onFigureError. Each one checks for a null NTGeoJsonFigureCondition, looks up the FigureHandler in this.handlers and passes the call on if a handler is found. The interface behind these @Override annotations now names them getLineInfos, onLoaded, onUpdated and onError. The parameter lists appear unchanged, and so does the List<NTGeoJsonFigureLineInfo> return type of the line request. Because of @Override, the old names fail to compile instead of quietly becoming dead methods.

I could add the new methods and keep the old ones as delegates. That would leave methods nobody calls. A plain rename that keeps each body is the smallest fix and matches the interface one to one. The only pairing that needs thought is onFigureClear becoming onLoaded. The parameter list matches and it is the only single-argument callback, so I map it that way. I still want to check in the interface that the call arrives at the point where the old clear behaviour belongs. If it now comes at a different moment in the load cycle, the handler logic may need another look.

The null check on the condition and the missing-handler case stay exactly as they are. Any other class that implements or calls this interface probably needs the same rename, so I will search for the old names across the project. A test should confirm that each of the four callbacks reaches the handler registered for the matching condition. It should also confirm that a null condition or an unregistered condition is ignored.